After one user logs out and another logs in on the same device, the achievement screen still shows the first user's medals as obtained. Each user should see only the medals they earned themselves. A shared device should not show the previous user's achievements.

LogoutDialog's confirm path clears preferences and calls AppDatabase.getInstance().clearAllTables(), then opens LoginActivity. The medal list, however, lives in Constant.sMedalEntities. AchievementActivity and MineFragment both write the server's answer into those shared entries with setObtain(true) and never reset them. Nothing in the logout flow touches that list, so the obtained flags survive into the next session. A user with fewer medals than the last one then sees extra medals marked as obtained.

The fix goes in the logout flow, right after the database is cleared. I loop over Constant.sMedalEntities and set each obtain flag back to false. Logout already resets the other per-user state there, so this keeps the reset in one place. The alternative is to change showMedals to clear the flags itself. That would touch two readers and could still show stale flags for a moment before the server answers. This change leaves obtainTime as it is. Probably that is fine, because it is only shown for obtained medals, but that still needs a look. The existing comments in AchievementActivity and MineFragment say nothing clears the flags, so they need updating.

A test should log in user A with a diary that earns medals, check the obtained count, log out through LogoutDialog, then log in user B. It should assert that B sees only B's medals. The diary's time must be fixed so it does not fall between 0:00 and 4:59, which would earn an extra medal. Earlier tests in the same process also leave flags set, so the test should reset them before it starts.